The SDK keeps two video ad caches, TSVideoAdCache and TSVideoAdCacheEx, and callers have to pick one. Video ad caching should go through the single TSVideoAdCache. TSAdProxy.deInit should release cached video through it, so teardown stays consistent with the rest of the SDK.

Right now TSAdProxy.deInit calls TSVideoAdCacheEx.destroy(), and the file imports TSVideoAdCacheEx alongside TSVideoAdCache. The demo activity also sets up and shows video through TSVideoAdCacheEx. With two caches for one job, teardown can clear a different cache than the one that loaded the ad. I'm moving everything onto TSVideoAdCache. In deInit that means calling TSVideoAdCache.clearVideo(gl_context), which uses the global context TSAdProxy already holds. I considered keeping a destroy-style entry point. But clearVideo takes a context, which fits how TSVideoAdCache.init and showVideoAd are called.

The TSVideoAdCacheEx import goes away here and in TSMainActivity. There, init and showVideo switch to TSVideoAdCache.init and TSVideoAdCache.showVideoAd. One edge case still needs a look: deInit running before setGolabContext has set gl_context. I need to check what clearVideo does with a null context. A test should check that deInit clears the video loaded through TSVideoAdCache.init.